On the Explore results screen, sorting drops articles that share a title: only one of them stays in the list. Also, a failed load of all topics moves the page counter backwards, which can throw off later paging. Both should keep the data intact.

When sorting, the code copies the adapter items into originalDataMap keyed by getTitle(). Two articles with the same title map to one key, so the later one overwrites the earlier one and the other article is gone after sorting. Keying by something else would mean reworking how the sort cases read the map, which probably depend on title keys. So I keep the title as the key and, while the key is already present, append a trailing space. A padded key still sorts right after its base title, so duplicates stay next to each other. A title that already ends in spaces still gets a free key from the same loop. A repeated null title would turn into the string key "null ", so the getTitle() contract still needs a look.

Separately, the all-topics onError callback does pages--. The counter is probably only advanced on success, so a failure should leave it alone. I'll confirm that. Tests should check that two same-titled articles both survive a sort and that a failed load leaves pages unchanged.